When accepting the terms and conditions fails on the T&C agreement screen, the app can crash or leave the loading spinner up forever. The error handler runs on a background thread and touches the activity and UI from there. The work can also outlive the screen if the user leaves mid-request. The failure path should close the loader, show the error safely, and stop the work when the screen goes away.

Right now the TNC update runs in a bare CoroutineScope(Dispatchers.IO).launch. Nothing owns that scope, so the coroutine keeps running after the fragment's view is destroyed. It may then call requireActivity() on a detached fragment and throw. The catch block logs the error and builds an ErrMsgTitleObject. It then calls LoginActivity.PostExecHandling straight from the IO thread. That is UI work off the main thread, and it never calls loadingVM.stopLoading(), so the popup opened at the start stays up. The success path probably closes it through postUpdateTNC, but the error path does not.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. That ties the work to the view, and it gets cancelled in onDestroyView. I prefer this over keeping a scope field and cancelling it by hand. In the catch I'll switch to Dispatchers.Main with withContext, then stop the loader and call PostExecHandling there. The runOnUiThread call that starts the loader stays as it is.

I still need to check that PostExecHandling does not also close the loader, because that would close it twice. A test should force UpdateTNC to throw and check that stopLoading runs and the error reaches PostExecHandling on the main thread. A second test should destroy the view mid-request and check that nothing crashes.